When the extensions panel is hidden and the user reopens it within a short moment, it vanishes anyway. The delayed hide step goes ahead even though the panel is open again. A reopened panel should stay visible and should not report itself as closed.

Today the hide task clears the input's touch listener and posts a 350 ms delayed action on the panel. That action always sets the panel to View.GONE, calls ExtensionsPanel.onPanelClosedOf, and then restores the touch listener. If the user shows the panel again inside that window, the stale callback still fires. It hides a panel that is meant to be showing and sends a close notification that no longer matches the state.

The smallest fix is to check the panel's own state when the callback runs. I guard the GONE and close-notification steps with !panel.isPanelShowing(). The touch-listener restore stays outside the guard, because it must happen either way. I could keep a handle to the runnable and cancel it with removeCallbacks on show, but that means changing the show path too. The check keeps the fix inside this class. One thing still needs a look: isPanelShowing has to turn true as soon as a reopen starts, not after some later step of its own. A test should hide, then reopen before 350 ms have passed, and assert that the panel stays visible with no close callback and the touch listener restored.